The track-info listener in the podcast activity calls the activity through opaque helpers such as access$4700, access$4500 and access$4900, and its callback is named onTrackInfo. Nobody can tell what happens when episode info arrives. The code should read plainly so the dialog flow can be maintained, with behaviour unchanged.

Right now onTrackInfo in this listener removes dialog 3 and calls access$4700. It sets the track fields from the AudioItem and the info, or clears artist, album and year when info is null. Then it calls access$4500, sets showingTrackInfo, calls access$4900 and shows dialog 2. The access names say nothing, so I am renaming the callback to onInfoLoaded and calling resetTrackInfo, resetTrackInfoScroll and refreshTrackInfoMenu on this$0 directly. This only works if those methods are reachable from this class. The activity probably needs them at package visibility, and I still need to check that. The InfoListener interface must rename its method too, or the @Override breaks.

The sibling Runnable in $17 and the download listener in $15 need the same treatment so the activity's accessors can go. Call order has to stay exactly as it is. Here refreshTrackInfoMenu runs after the fields are filled, while $17 deliberately runs it before. A test should check that dialog 2 appears with the right title and description and with empty strings for null info.